The initial scheme form plugin test class is harder to read than it needs to be. In a few places it calls SaveServiceHelper and BusinessDataServiceHelper through their fully qualified package names, while every other helper in the file comes in through an import. One assertion also checks a false condition by wrapping a negation inside assertTrue, which reads awkwardly and gives a vaguer failure message. The class should read consistently and state its expectations directly, with no change to what the tests check or how they behave.

The test class already imports QueryServiceHelper, QFilter, the stub FormView and other types at the top. In a few spots it does not. The test that builds an org view and two orgs saves the org and then the scheme through kd.bos.servicehelper.operation.SaveServiceHelper.save spelled out in full. The test that checks recalculation of the kept progress unit loads it through kd.bos.servicehelper.BusinessDataServiceHelper.loadSingle, also spelled out in full. These long qualified names make those lines stand out for no reason and push the arguments to the right edge. Nothing in the file suggests a name clash that would need them, since no other class called SaveServiceHelper or BusinessDataServiceHelper is imported.

The other problem is in the test where setting usedimension and clicking bar_save brings up a confirm. Before the user answers, the test asserts that the stored scheme still has usedimension off, written as assertTrue(!load(scheme).getBoolean("usedimension")). It works, but a reader has to notice the bang, and a failure only reports that false was expected to be true. assertFalse says the same thing directly and matches the assertTrue check that follows the Yes answer.

I'll add imports for BusinessDataServiceHelper and SaveServiceHelper next to the existing QueryServiceHelper import, keeping the alphabetical order of that block. Then I'll replace the qualified calls with the plain class names. I'll add a static import of assertFalse beside the existing assertEquals, assertNull and assertTrue imports, and rewrite the negated assertion to use it. I could also leave the qualified names and change only the assertion, but then the file stays inconsistent. A wildcard import of kd.bos.servicehelper would not help either, because SaveServiceHelper lives in the operation subpackage, and the file uses explicit imports everywhere else.

There are no real edge cases. The calls resolve to the same classes, and assertFalse(x) passes and fails exactly when assertTrue(!x) does. What I need to watch for is an unused or duplicate import, and making sure no other qualified use of these helpers is left elsewhere in the class. Any that remain should be switched as well so the new imports cover every use. No other file needs to change.

No new test is needed. The checks that matter stay exactly as they are: the confirm count of 1, usedimension staying false until Yes is answered, then true, the progress unit and assign record counts summing to zero, and the recalculated completeditems and lastcompleted values. The suite should compile and pass as it did before, which is the proof that this is only a cleanup.